GreetingCardRepository's greeting-card fetch currently exposes its result through an unclearly named reactive type and operator, Yp.P_2 and P0. Callers should instead get a standard RxJava 3 Single of the greeting card list, so they can use the usual operators and read the code easily. The behaviour must not change.

Right now getGreetingCards declares its return as P_2<List<GreetingCard>>, imported from Yp. It wraps service.fetchGreetingCards() with ApiResults.toSingleList and transforms the result with P0 and a ResultDataMapper(0), which turns a null payload into an empty list. These names say nothing about what they are. The other repositories are moving to io.reactivex.rxjava3.core.Single with map in the same way, so I am doing the same here: return Single<List<GreetingCard>> and call map with the same mapper. I won't add an adapter or wrapper. That would just keep the unclear type around.

This only holds if ApiResults.toSingleList really returns a Single and P0 really is map. I still need to check both, along with every caller that expects P_2. A test should confirm that a null data payload still comes out as an empty list and that a non-null list passes through unchanged.